Several spots in CQUtil declare a local, give it a throwaway initial value, and overwrite it on the very next line. This is noise that static analysis flags and readers trip over. The declarations should be tidied so each variable is initialized once with its real value, with no change in behavior.

In the method that runs a query through dbObj, the code declares a ResultSet as null and then assigns dbObj.ExeQuery(sql) on the next line. GetProperty does the same thing with a String: it starts as an empty string and is replaced right away by p.getProperty(key). The first value is never read, so it is a dead store. Folding each declaration into its real initializer removes the dead store and does nothing else. In GetProperty the null check that follows still turns a missing key into an empty string. In the query method, rs is used inside the try block just as before.

I am leaving alone the places where a null-initialized local has to stay that way. In MsSqlConnect, for example, rs is assigned inside a try block. Those methods only need the stray double semicolon removed. S_ExecuteQuery has a redundant pair of parentheses around the JFrame title that can go as well. Nothing behaves differently, so the existing behavior is the test. Compiling and checking that GetProperty still returns an empty string for a missing key is enough.